When the seller home screen loads its data again (for example on refresh or a repeat request), the hot-selling products, the discount ("reduce") rows and the page-indicator dots pile up as duplicates, and the hot-goods pager gets an extra page listener each time. Reloading should replace what is shown, not add to it. The hot pager should also open on the right starting page when it holds enough products.

Right now each successful response appends every entry of productArr to hotProducts without emptying it first. setupHotPager then builds a new HotGoodsViewPager from that growing list and calls addOnPageChangeListener(this) again, so onPageSelected and related callbacks fire once per load. setupPageIndicator adds dots to viewGroup on every call without clearing it, and the discount block inflates rows into layReduceMain and layReduceMore on top of the old ones. The fix is to reset each container before refilling it. I clear hotProducts only inside the length() > 0 branch, so an empty or failed response leaves the previous list alone. I call removeAllViews on the two reduce layouts and on viewGroup. For the listener I call removeOnPageChangeListener(this) right before adding it back, which is cheaper than tracking a "registered" flag and is harmless the first time.

I also want the pager to start at item 2 when hotProducts holds at least 6 entries. This probably skips padding pages used for wrap-around, since the indicator comment says the page count depends on padding set up in setupHotPager. I pass false so the jump isn't animated. With fewer than 6 the pager stays at item 0. A test should load the data twice and check that the list size, row count, dot count and listener callbacks match a single load, and that the pager opens on item 2 when there are 6 or more products.